The finance query code that runs fixed statements against a Room/SQLite connection looks up result columns and reads delete row counts through helpers with unclear names, a_2.m and c_2.m. Their imports, android.support.v4.media.session and com.bumptech.glide, suggest media-session and image-loading packages that have nothing to do with the database. That makes the query code hard to read and review, and it ties persistence to unrelated libraries. The query code should call the database library's own utilities for column lookup and changed-row counts. Behaviour should stay exactly as it is.

FinanceQuery is a function object. It takes a connection, runs one fixed statement picked by queryType, and returns a different type per branch: a String for 0, lists for the row queries, ints for the counts, and whatever the delete helper returns for the deletes. Row queries resolve every column by name before stepping, for example "id", "startDate" and "budgetAmount" for Budget; a wider set for EntryRecord, including "reminderEntryDate" and "deletedDate"; and "id", "date", "note" and "completed" for LabeledTime. All of these lookups go through c_2.m(statement, name). Every delete branch calls step() once and then returns a_2.m(connection).

Those two helpers are the whole problem. a_2 is imported from android.support.v4.media.session and c_2 from com.bumptech.glide, yet they are used as database utilities. From context c_2.m is a column-index-by-name lookup. a_2.m is a changed-row count read right after the delete runs. The neighbouring classes are already moving to the androidx names: ExpenseQuery4, RowByIdLoader and ReportQuery now implement kotlin.jvm.functions.Function1 and use SQLiteConnection, SQLiteStatement and SQLiteStatementUtil.getColumnIndexOrThrow. This file should match, so that the same operation has one spelling everywhere.

The replacements are SQLiteStatementUtil.getColumnIndexOrThrow for the column lookups and SQLiteConnectionUtil.getTotalChangedRows for the delete counts, both from androidx.room.util. I could write a local helper that loops over the column names, or query changes() myself after each delete. Either would duplicate library logic and drift from what Room generates elsewhere. SQLiteStatementUtil is what the sibling classes already call, so I use the androidx utilities. The class doc comment that says callers receive "the a_2.m result" for deletes needs the same rename, along with the inline comment about the count being read only after step().

This only holds as a pure rename if getColumnIndexOrThrow matches what c_2.m did. It throws when a column is missing, and the callers compare nothing against -1. I should check this still. I should also confirm that getTotalChangedRows returns an Int, since callers cast the delete result by queryType and the doc comment already groups deletes apart from the Int counts. The placement stays the same: the count is read after step() and before the finally block closes the statement. A failed bind or step still skips the count and still closes the statement. The empty-result path of the row queries is untouched, so the loop never runs and an empty list comes back, not null.

Beyond this file, the other callers of c_2.m and a_2.m across the project need the same swap. Once nothing uses them, the old helpers and their odd packages can probably go, but that needs a search first. The Function1 move in the sibling classes suggests the invoke contract is shared. FinanceQuery already extends (Any?) -> Any?, so nothing changes in its signature.

A test should run each delete branch against an in-memory database with known rows and assert the returned count equals the rows removed, including zero when nothing matches. For the row queries it should assert that fields map correctly when columns come back in a different order. It should also check that a query against a table missing one of the named columns throws, not silently misreading. Finally, every branch should close its statement, including when binding fails.